The paged member lists (members, exchanges, redemptions), and the coupon and notify lists that share the same convention, need their paging arguments to reach the server under the right names. Today the service methods take page before pagesize, and member list takes filter before sort. Callers that pass values in the other order compile without complaint but send the wrong values, so lists come back at the wrong size or page. Each list should load the page and size the caller asked for.

In the member service, memberExchangeList and memberRedeemList declare page before pagesize, and memberList declares filter, sort, page, pagesize. Retrofit binds each argument to its @Query name by position, and both paging values are int while sort and filter are both String. So a caller that supplies the values in a different order compiles cleanly and quietly sends the page number as pagesize, or the filter as sort. I think the calling code probably uses a size-then-page order (and sort-then-filter for memberList), though every call site still needs a look. The coupon and notify services use the same list convention, so I am aligning all of them rather than only this file.

I am changing the declarations to put pagesize before page everywhere, and sort before filter in memberList. Named wrapper objects would be harder to misuse, but they would spread far beyond these interfaces. Because the types match, the compiler will not flag any caller I miss, so I have to check each one by hand. The order of keys in the query string also changes, which should not matter to the server. A test should send distinct page and pagesize values, and distinct sort and filter values, and check the request URL for each key=value pair.